The request closure that builds an NzzResponseImpl after a money transfer-in request has a type mismatch. The response converted with genericTypeT is a TApiResponse<Any?>, but the wrapper is declared with a non-nullable type argument. The generic argument should match the converted value so the closure compiles cleanly, like the other request closures.

Right now the closure converts data with UTSObject.toGenericType<TApiResponse<Any?>> and genericTypeT!!. It then constructs NzzResponseImpl<TApiResponse<Any>> from that value. Kotlin generics are invariant, so a TApiResponse<Any?> is not a TApiResponse<Any>. The constructor argument therefore doesn't fit the declared type parameter. That mismatch is the whole problem. The rest of the call is fine: status code, header, cookies, the NzzRequestConfig cast, errMsg and the four empty strings all stay as they are.

I could add a cast on the response value, the way several sibling closures cast their converted data. Here, though, the conversion already names the type I want. Widening the wrapper's type argument to TApiResponse<Any?> is the smaller, honest fix, and it doesn't add another unchecked cast. Downstream, the value goes straight into the interceptors cast to NzzInterceptors<Any?, Any?>, so the nullable argument fits there. The other request closures are being aligned in other ways, such as casts. A useful check is that this file compiles and a successful response still reaches RequestSuccessResolveCallback.